Sorting a list with the list helpers gives the wrong order once it holds null items: with a comparator that calls null equal to anything, nulls end up scattered instead of first, and larger lists can break the sort. Null items should always come first in both ascending and descending order. The delayed runner also needs firm checks that a delayed task runs exactly once and that clearing drops a pending task.

The orderBy and orderByDescending comparators return -1 whenever o1 is null, even if o2 is null too, and return 0 whenever only o2 is null. So a null is "less than" a null, and a non-null compared to a null is "equal". That breaks the comparator contract. On short lists the sort may still look right, but once Collections.sort merges runs the nulls can land in the middle, or the sort can throw. The fix is a proper comparator: two nulls compare 0, a null o1 is -1, a null o2 is 1, and the key comparison only runs on non-null items. A null key from the getter still throws, as documented. I'll state "null items come first" in both javadocs.

To pin this down I need a list long enough that the sort really merges runs, probably more than the length it handles in one insertion pass. So I use 33 items, nulls at even indexes and falling values at odd ones, and expect 17 nulls, then the values ascending, or descending. The runner test now only waits for two runs and checks nothing is added after clear. It should instead assert that one delayed task runs exactly once, and that a task scheduled and then cleared at once never runs.